The same-day delivery time picker dialog has fallen out of step with its presenter, its view contract and the shared list adapter. It still calls presenter actions and uses an item type that the rest of the screen no longer provides. It also builds its presenter the old way. The screen needs to work against the current contract again. Back presses, taps outside the panel, the select button, centring a date or interval, and panel movement should each reach the matching presenter event. Date and interval lists should take whatever items the presenter sends. The panel should open expanded when the dialog appears.

Right now the fragment talks to the presenter in an older vocabulary. A back key-up calls cancel(), and so does a tap on rootLayout. The select button calls complete(). Centring in the two recycler views calls displayCenterDate and displayCenterInterval. Panel movement goes to changeTitleAnimatedByTransition. After the 10 ms post in onStart it calls initializeFragment(). The presenter is built with presenterFactory.create(parameters), and the two display methods take List<ListItem>. The presenter and view interface have probably moved on to event-style names and untyped item lists, so none of this lines up any more. I want to rewire each call site to the event it stands for. The fragment should report what happened and leave the decision to the presenter.

The mapping is mostly one to one. The back key goes to onBackButtonClick, the outside tap to onClickOutsideDialog, and the select button to onSelectButtonClicked. Centring goes to onDateCentered and onDeliveryIntervalCentered. The one real behaviour shift is in onStart. Instead of asking the presenter to initialise, the fragment calls binding.bottomSheetBehavior.expand(animated = true) itself. The existing comment already notes that onStart runs on every start. That means the panel re-expands with animation each time the dialog becomes visible again, and I think that is acceptable. I am keeping the 10 ms delay as it is.

For the presenter, the factory is now a provider-style get(), cast to SameDayTimePickerPresenter. That matches how the rearrange-address screen obtains its presenter. Since parameters are no longer passed in at creation, I am exposing the argument lookup as a plain Lazy, lazyHolder. The presenter side can then probably read it from the fragment, and I need to confirm that it does. It still throws on first access if the fragment was not built through create(), so that KDoc stays true. For the adapters and the position callback I could keep inline lambdas. The courier instructions screen, though, already routes events through small handler classes indexed by an int. So I am using SameDayTimePickerHandler(this, 0) and (this, 1) for dates and intervals, plus SameDayTimePickerPanelHandler(this, 0) for the panel. The interval adapter also gets the extra byte argument that MixedItemsAdapter apparently accepts. Each handler still needs checking to confirm its index dispatches to onDateClicked or onIntervalClicked as before.

There are edge cases in the casts. The panel handler is cast to (BottomPanel.Position, Boolean) -> Unit, which is why BottomPanel gets imported. If the class does not actually implement that function type, onViewCreated fails with a ClassCastException. The display methods now take List<Any?> and hand the adapter intervals as List<Any>. That cast is unchecked, so a null item would slip through to binding. ItemDiffCallback still receives the original list. The pattern of capturing oldData before assignment and diffing with move detection stays as it is.

Some things around the rename still need attention. The comment on the key listener still says one press calls cancel() once, so its wording should follow the new method name. The view interface must declare the new display signatures. Any DI module that provides presenterFactory probably has to provide a plain provider now. Any presenter calls into initializeFragment can go if nothing else uses them.

A test should pin down the event routing. A back key-up calls onBackButtonClick exactly once, and a key-down does not. Every key event is still consumed. A tap on rootLayout calls onClickOutsideDialog, while a tap inside the content container does not. The select button calls onSelectButtonClicked. Centring each list reports its own position to the right presenter method. After start, the bottom sheet ends up expanded. Feeding the display methods a new list should dispatch diff updates, with the adapter already holding the new items.